In WSProxyServletTest, two tests each repeat the same long expression that reads src/main/resources/dummyResponse.xml as a UTF-8 string. The duplication makes the tests harder to read and means the path and charset must be kept in sync by hand in two places. The file should be loaded once in a shared way, with both tests behaving exactly as they do today.

Right now matchingRequestGetsResponseWithTransactionCopied builds its expected body by reading src/main/resources/dummyResponse.xml with Files.readAllBytes and Paths.get, decoding it as UTF-8, then stripping the XML declaration and whitespace and substituting the transaction ID and timestamp. fileParameterReturnsTheFile reads the same file the same way to compare against the ?file=dummyResponse.xml response. The read expression is spelled out twice, which is the only problem here. I'll pull it into a small private static helper in the test class that returns the decoded file content. The helper declares throws Exception like the test methods. Each call site then just calls it, and the existing post-processing keeps chaining off the returned string.

I'm not caching the content in a static field. Reading on each call keeps the tests independent and matches the current behaviour. A JUnit setup method would also be heavier than needed for two uses. The path stays relative to the working directory, as before. Nothing else needs to change. The existing assertions stay as they are and still check the same expected strings, so no new test is needed. A passing run of both tests is enough to confirm the refactor.